In ComposeContentWrapper the unit result is still referred to through the unclear ci3.a placeholder. The blank-label check reaches its failure through an opaque j41.c helper, so neither a reader nor the compiler can tell that a blank label stops the composition. The comments describing this have the same problem. The code should use the standard Kotlin unit value directly, and a blank label should plainly throw IllegalArgumentException with the existing "Label must not be blank" message. This keeps the file consistent with the other lambda classes being converted the same way, and makes its control flow readable.

Right now the composable body in ComposeContentWrapper holds ci3.a in a local named unit and returns it from the cases. The header comment and the dr1-returning case describe their returns in terms of ci3.a too. In the label case the code reads the title by calling f on the remembered gv0 stored in the first slot. When q33.m0 returns true for that title it calls j41.c("Label must not be blank") and then carries on to label.getClass(). From the call site nothing says j41.c never returns, so the control flow looks as if execution could continue with a blank title.

I want to use kotlin.Unit directly. That means importing it, assigning Unit.INSTANCE to the unit local, and rewording the two comments that name ci3.a. The other lambda classes in this set (ContentLambda, WorkFormSaveAction, StatusCardContent and the rest) get the same treatment, so the file matches them. For the blank label I'll write an explicit throw of IllegalArgumentException with the same message, and update the comment to say so. This is probably what j41.c does, since it looks like the require-style helper, but I should confirm that before relying on it. If it throws something else, callers that catch a specific type would see a difference. I'm not keeping a wrapper around ci3.a, because other files are dropping it as well. Leaving one alias in place would keep the confusion alive.

The dr1 case still returns a dr1 and not Unit, and only its comment changes. The empty sentinel x00.a stays as it is. A test should pin down two things. A blank title from the gv0 in the label case must raise IllegalArgumentException with the message "Label must not be blank". The cases that return unit must return exactly Unit.INSTANCE, so identity comparisons elsewhere still hold, which assumes ci3.a was that same singleton.